In many activity classes the import of the `Constants` class sits directly under the package line, ahead of the Android imports. This breaks the project's usual import ordering and makes the headers look inconsistent. Each file should list this import in its proper alphabetical place among the other project imports.

Right now this file imports com.ralviria.carmanage.taizhou.datas.Constants straight after the package declaration, above android.content.Intent and the rest. The other com.ralviria.carmanage.taizhou imports, such as the adapter, domain and util ones, sit lower down in the third-party block. The stray line was probably added in a hurry or by a bulk edit, and the same pattern shows up across many activities. I'll move the import so it falls alphabetically between adapter.CarOrderListAdapter and domain.CarApplyDetailDomain, because "datas" sorts after "adapter" and before "domain".

This changes only where the import sits. It doesn't change what gets compiled, so nothing about behaviour needs testing. It's enough that the project still builds and that an IDE "optimize imports" pass leaves the file as it is. I'll make the same move in every affected activity so the headers match. Other files probably have the same stray line and should be checked too.